The album collection card still styles its text through helpers that are hard to read and that no other part of the UI should need. Text sizes, letter spacing and line heights go through an unclear unit helper, and the title font and weight come from custom typeface and weight spec types. I want the card to use the standard Compose sp units and Compose font weight and family types, as the other reader screens will. The album title should render serif and semi-bold, and the "继续阅读"/"开始阅读" label should use the same weight. Sizes and spacing stay the same.

Today every size in CollectionCard goes through J1.H.x. That covers the 10 size and 1 letter spacing on the "图集 NN" label, 19 and 27 for the title size and line height, 12 for the counts line and 13 for the reading label. What the helper does is unclear from its name, though its results are passed as packed long text units. The title's style comes from TypefaceSpecs.standard and FontWeightSpec.strong, from the M0 package. The same weight local is then reused for the "继续阅读"/"开始阅读" label further down. So a reader has to dig into opaque types to learn what the card actually looks like, and the card depends on a spec layer that the rest of the UI is moving away from.

I'll call TextUnitKt.getSp directly for each size. It produces the same kind of packed long that the TextViews.Text parameters already take, so the argument positions and the change-flag integers (12585984, 199728, 3120, 199680 and so on) can stay exactly as they are. For the title I'll use FontFamily.Companion.getSerif() and FontWeight.Companion.getSemiBold(). This matches what the sibling screens do: PageIndicator maps FontWeightSpec.strong to SemiBold, and the album list header uses Serif for its title. I could keep thin local aliases over the old specs, but that would keep the indirection alive, and the goal is to drop the M0 imports from this file entirely.

The reused weight local is the main edge case. Because the reading label reads the same variable, changing the title weight also changes the label to SemiBold. That is intended, but it is easy to miss, and I'll keep the single variable so the two stay tied together. I still need to check that TextViews.Text's weight and family parameters are typed to accept FontWeight and FontFamily rather than the old spec types, since the call sites here pass them positionally. The unchanged 0L defaults for letter spacing and line height on other calls stay as they are. AlbumListContent, PageIndicator, ReaderContent and ButtonContent get the same conversions, and probably further files do too. The old M0 and J1 helpers can only go once nothing else references them.

A test should pin down that each size equals the sp value of the same number (10, 1, 19, 27, 12 and 13). It should also check that the title uses the serif family with semi-bold weight, that the reading label carries semi-bold weight with no explicit family, and that the label text still switches on whether bookmark is null.